The login, registration and password-recovery screens each check server responses against a bare literal 0 to decide success. The success code should be defined in one place so these checks read clearly and cannot drift apart if the server's convention changes. Behaviour must stay exactly the same: a code of 0 still counts as success.

In this fragment there are two Gson callbacks: one for requesting a verification code and one for resetting the password. Both parse a UserResult and compare getCode() with the literal 0. On success, the first shows the ver_code_succeed toast. The second stores the user info via UserSP, sets RESULT_OK and shows fingpassword_succes. Any other code goes to ContextUtil.showNetRequestError. The same bare 0 appears in LoginActivity, RegisterActivity, RetrievePasswordActivity and in the register and find-password fragments. Some check with == and others with !=, and a few read the code from a raw JSONObject. I'll replace every one of these with a shared success constant in the ifs package, next to AuthListener, rather than a per-class constant or a helper method on BaseResult. That keeps each call site's structure intact, and it covers the raw JSONObject checks, which never touch a result bean.

The constant must equal 0, or every success branch flips. I'll check that its type compares cleanly with both int and the Integer boxed from getInt. A test should verify that a response with code 0 still takes the success path and that a nonzero code still reaches showNetRequestError.